Several Robolectric test classes need to check whether a given message was logged under a given tag. Today that check lives as a static helper inside one particular test class. Other tests, including a new navigation screen test in a different package, then have to reach into that unrelated test class to use it. The check should sit in a shared test utility so any test can use it without depending on another test.

Right now ChooserAndFeedTest carries a static `logged(tag, prefix)` helper. It walks `ShadowLog.getLogsForTag(tag)` and returns true if any item's `msg` starts with the prefix. ChooserAndFeedTest uses it for the activity start/stop lines, for the MeasurementHelper foreground and background entries, and for the deep-link tracker line. ArticleWebTest already calls it as `ChooserAndFeedTest.logged(...)` for the banner and pageView checks. The new NavigationScreenTest in com.dratezo.editorialesframework wants to assert on a "drawer opened" tracker log. Tying every test like that to ChooserAndFeedTest is awkward. It couples test classes to each other for no reason, and the helper's package-private visibility would not reach a test in a different package anyway.

Waits is already the public grab-bag of Robolectric helpers that these tests import, so I'm moving the method there as a public static with identical behaviour: the same prefix match and the same tag lookup. Then I'll delete it from ChooserAndFeedTest and drop its ShadowLog import, since nothing else there needs it. ChooserAndFeedTest and ArticleWebTest get repointed to `Waits.logged`. Semantics must not drift: it still matches by `startsWith`, not equality. The existing assertions on started/stopped, foreground/background, deepLink, banner and pageView should keep passing unchanged, and they are what pins the helper's behaviour down.